The weekly history range for sensors starts in the future, because its start date lands six days ahead of today, so the week view covers the wrong span. Also, when a device has a temperature sensor but no PM sensor, the screen opens with no history tip or day view selected. Both should behave sensibly.

In the date setup, startZhouTime is computed as DateFormatter.addDays(new Date(), 6), while endZhouTime is addDays(new Date(), -1). The start therefore falls after the end, which gives an inverted, future-facing week range. The start should go back six days, to -6, so the range runs from six days ago to yesterday. That matches what the "周" (week) logging suggests was intended. I'm leaving the day range from DateFormatter.getStartOfDay and getEndOfDay as it is.

Separately, when temperatureFragment exists we only attach the WS listener. If pmFragment is null, it looks like nothing else starts the tip UI, so the screen starts empty. In that case I'll set senTypeTip to 1, set sensorQuest to sensor_w_his, show llWTip and call setDayUI, so the temperature history shows by default. The guard on pmFragment == null keeps the PM path in charge when both sensors exist. I still need to check that senTypeTip 1 is what setDayUI expects for temperature. A test should confirm that the week start comes before the week end, and that a device with only a temperature sensor shows the tip and the day view.